The commit-walking and browsing code still declares and throws GitException2. The rest of the codebase is moving to OperationException, so these signatures need to follow. Until they do, callers have to catch two unrelated exception types for the same failures, or the build breaks where the two meet.

In CommitDependencies, the abstract walkAll and the final run method both declare GitException2. Their collaborators are switching to OperationException: LogRootTracker.logRoots, CommitWalker.walkCommitsOrdered and findCommit, and BranchTagBrowser.doRefresh and buildEntry. If run keeps the old checked type, it no longer matches what its callees throw. It also forces callers like BranchTagBrowser, which now catches OperationException, to keep a second catch. So I am changing both declarations to OperationException, not wrapping one type in the other at this boundary, because wrapping would keep the old type alive.

Every concrete subclass overriding walkAll has to narrow its throws clause the same way, or it won't compile. I still need to look at each of them, and at anything else that catches GitException2 from run. Behaviour is meant to stay the same: the same failures, carrying the same messages, under a different type. A test should check that a failing walk out of run surfaces as OperationException.